When a tutor starts a Zoom class from the batch picker and the server refuses the session (for example because the stored Zoom tokens are stale), the tutor can end up stranded with no way forward. The picker should stay open and its start button should go back to "Setup zoom class", so the tutor can set Zoom up again and retry.

The flow runs from SelectBatchesCoursesActivity. The ZoomBatchListFragment shows batches in rv_zoom, ticking cb_course_selection enables b_done, and pressing it asks the backend to start a session with the saved Zoom access and refresh tokens. I need to cover what happens when that request is refused. The screen must not finish, and the button must turn back into the "Setup zoom class" entry point so the tutor can re-authorise. Quietly closing the picker or leaving the button stuck would strand them. The production path needs a look to confirm that a refusal resets the button label and keeps the activity alive.

The test pins this down end to end inside ClassMeetingTest. It logs in a tutor, puts a batch owned by that tutor into the fake backend store, and sets both Zoom tokens to "stale" so the server probably rejects the session. It then launches the picker with PARAM_BATCHES, waits for the first row, ticks it, waits for the button to become enabled, and presses it. Finally it waits for the label to read "Setup zoom class" and asserts that the picker is not finishing. Waiting with AppStart.await rather than asserting right away avoids timing flakiness, since the list load and the network reply are both asynchronous.